The fight screen's life bars assume every fighter has exactly 100 hit points, so the bars show the wrong fill whenever a fighter's maximum differs. Both the player's and the opponent's bars should show remaining life as a share of the fighter's real maximum hit points.

In drawHitPoints, the fill percentage for each side is computed as 100 * life / 100, clamped at zero with AEMath.max. The divisor is a hard-coded 100 rather than the fighter's maximum life. So if the maximum is anything other than 100, the bar is wrong: it overflows past full or never reaches it. The fix is to divide by Fighter.MAX_HITPOINTS for both the player and the opponent. Those are the only two places in this method where the bar's scale is set, so the rest of the bar geometry (x1, width, y) can stay as it is.

Integer division truncates, which is acceptable for a pixel bar. The zero clamp still handles negative life. Nothing here caps life above the maximum, so I should check elsewhere that life cannot exceed it. A test should confirm that a full-life fighter gives 100 and that half of Fighter.MAX_HITPOINTS gives 50.